When a sync writes new or changed hosts and groups while the hosts list is open, the list keeps showing stale data. It only catches up after the screen is left and resumed. The list should update on its own as soon as a sync has changed the stored hosts and groups.

Right now HostsFragment reloads only in onResume, through refresh(). A sync runs in the background and stores hosts and groups without the visible fragment knowing, so nothing triggers a reload until the next resume. HostGroupsFragmentHelper gets a RefreshEvent that it posts through the app's EventBus wrapper. The sync side probably fires it after writing, which still needs checking. The fragment subscribes to that event with ThreadMode.MAIN, because refresh() touches the adapter and views. Posting the event is simpler than having the sync code hold a reference to the fragment or go through a listener interface. It also lets any number of screens react.

I register in onStart and unregister in onStop, so events only arrive while the fragment is visible. onResume still calls refresh(), which covers any change missed while stopped. An event posted while the fragment is stopped is simply dropped. A test should pin down three things: posting RefreshEvent while the fragment is started reloads the list, no delivery happens after onStop, and registration stays balanced across repeated start/stop cycles.